The PubNub payload handlers and related services post events and subscribe to observables through classes and methods with unclear names, such as `k.a.a.c_2` with `c().f(...)` and single-letter calls like `.q(...)`. This makes the code hard to read, and it probably does not line up with the event bus and RxJava libraries the project depends on. The handlers should use those libraries under their real public names, with no change in behaviour: the same events are posted and the same actions run when messages arrive. That way the code compiles cleanly and maintainers can follow it.

Right now `MessagePayloadHandler` posts `SignalAlertEvent`, `MentionAlertEvent` and `FollowingMessageEvent(null)` through `c_2.c().f(...)`. The suppress and following-message lookups attach `MessageSuppressAction` and `FollowingMessageAction.INSTANCE` with `.q(...)`. Those names say nothing about intent. The call shapes match a default event bus and an observable subscription, so I read `c_2.c().f` as `EventBus.getDefault().post` and `.q` as `subscribe`. The two action classes are also used without an import. They probably live in the `app.pubnub.handlers` package, so they need explicit imports.

I'm mapping each call to its direct counterpart rather than reworking the flow. The goal is readability and linking against the real libraries, so the behaviour should stay exactly the same. The null check on `suppressMsgId` stays. The switch over `SIGNALS_ALERT`, `MENTION_ALERT`/`MENTION` and `FOLLOWING_ALERT` keeps its cases and fall-through. Wrapping the bus in a project helper was an option, but it would add a layer without fixing anything.

The same unclear bus call appears in the bookmark, connection-request, delivery and stream handlers, in the legal-notice and network-monitor services, and in the background callbacks. One of those imports `k.a.a.EventBus` but still calls `c().f`. `StreamFetchManager` uses single-letter observable operators. All of these need the same treatment, or the project ends up with mixed APIs. The `StreamFetchManager` operators need careful mapping, because a wrong guess would change the stream-lookup logic. A test should check that each event case posts the expected event type to the default bus, that a null `messageId` skips the suppress lookup, and that the following-message action is subscribed.